The chat repository factory and several neighbouring factories are still written against the in-house `factory.DependencyFactory` and `inject.DependencyProvider` interfaces. The rest of the dependency graph is moving to Dagger's `Factory` and `javax.inject.Provider`. Because of this mix, these factories cannot be handed to, or fed from, code that expects the standard types without adapters.

The chat repository factory should implement Dagger's factory interface and take its nine inputs as `javax.inject.Provider`s. Its construction order and its per-call behaviour should stay as they are. The goal is that the chat wiring fits the same graph as everything else.

Today `ChatRepositoryImpl_Factory` implements `DependencyFactory`. It holds nine `DependencyProvider` fields: the API, the unauthorized API, the user, five mappers and the network call executor. Both the constructor and the static `create()` take those nine in a fixed order. Per the class comment, each provider is asked again on every `get()`, and every call builds a new repository. Nothing about that contract is wrong. The problem is only the types it speaks in.

The neighbouring code is switching vocabularies all at once. `ChatModule_ProvideChatRepositoryFactory` moves to `dagger.internal.Factory` and `javax.inject.Provider`. `ClientCityManagerFactory`, `HistoryDataMapper_Factory` and `UpdatesDataMapper_Factory` follow the same path. `WeldaLioComponent` drops `Provider2` for `dagger.internal.Provider`. If this factory keeps the old interfaces, whatever wires it into the component would need to wrap every provider going in and the factory itself coming out. So I swap the two imports and retype the fields, constructor and `create()` to the standard interfaces.

The module factory suggests an obvious alternative: give each parameter its own generic type, such as `Provider<ChatApi>` and `Provider<RequestExecutor>`. Its comment points out that this turns a reordering into a compile error. That is tempting, because this class's own comment warns that swapping two of the nine arguments still compiles and then fails in `get()` with a `ClassCastException` or a wrong object. I still keep the raw `Provider` here. The sibling factories in this batch stay raw, and this is a type-name migration. Adding generics would also touch the body of `get()` and its casts. That is a separate change and deserves its own review. The ordering comment therefore stays accurate as written, and I leave it.

The edge cases sit at the seams. The body of `get()` still needs a look to confirm it only calls `get()` on each provider, since `javax.inject.Provider` offers nothing else. I also need to check whether `DependencyFactory` named its method the same as Dagger's `Factory` or added anything extra. Every caller of `create()` or the constructor must now pass `javax.inject.Provider` instances; anything still holding a `DependencyProvider` will stop compiling. I also need to confirm that the `dagger.internal.Provider` fields in the component are acceptable where `javax.inject.Provider` is expected. That probably holds in the Dagger version in use, but I want to verify it rather than assume it.

Beyond this file, the remaining users of `factory.DependencyFactory` and `inject.DependencyProvider` need the same treatment. Once nothing references those old interfaces, they can probably go. The component code that assembles the chat providers has to line up with the new parameter types as well.

A test should build the factory through `create()` with nine stub providers in the documented order. It should assert that `get()` returns a fresh `ChatRepositoryImpl` on each call and that every stub is queried on each call, which pins the existing contract. A second check should confirm that the factory can be assigned where a Dagger `Factory` is expected, and that plain `javax.inject.Provider` lambdas are accepted as inputs.